The logout call in the session list adapter is written with opaque names (a type e_2 and methods h, c and f), so nobody can tell which thread runs the request or its callbacks. It should use the readable reactive API names, as the other request sites do.

Right now the adapter builds a LogoutRequest for the clicked session id and calls apiHolder.logout. It then chains h(xe.a_2.a) and c(je.a_2.a()) and finally calls f with a qe.c_2 that wraps the success consumer (ActionConsumer around LogoutResponseHandler) and the error consumer (ConsumerDispatch around SessionLogoutErrorHandler). These names most likely map to Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and ConsumerSingleObserver. So I rewrite the chain in those terms, using fully qualified names so the imports stay as they are.

I keep this file's order, subscribeOn before observeOn. Other sites put observeOn first. For a Single that order should not change which thread does what, but keeping it avoids any surprise. I also keep the explicit observer wrapping the two consumers rather than the shorter subscribe(onSuccess, onError) form, so the structure stays the same. The argument order (str2, str) into LogoutResponseHandler must stay as it is, because the comment says session clearing depends on it. The comment in PrivacyUpdateCoroutine still refers to c(...), h(...) and privacyCall.f, so it needs a look. A test should check that the request runs off the main thread, that both handlers run on the main thread, and that the current and clicked ids arrive in the right order.